QuotaDialogSlot, the slot body for the quota dialog, is hard to read. It implements the unclear R4.f_2 interface, casts its composer to O.p, calls the opaque B() and P(), and names its parameters p1 to p3. Readers can't tell what it does. It should use standard Kotlin and Compose names, like the neighbouring slot classes, and behave exactly as before.

Today QuotaDialogSlot implements R4.f_2 with four type arguments. Its invoke takes p1, p2 and p3. It casts p1 to z.b0_2, takes p2 as O.p and reads the flags from p3 as a Number. When (flags and 17) == 16 and composer.B() is true, it calls composer.P(). Otherwise it picks the over_later, over_buy or over_invite body from variant. It returns E4.B_2.a. The sibling ComposeSlotLambda and the language sheet classes are moving to Function3, Function0 and Function4, so this class should move with them for consistency.

I'll implement Function3<Any?, Any?, Any?, Any?> and rename the parameters to scopeArg, composerArg and changedArg. The composer cast becomes androidx.compose.runtime.Composer, which means adding that import. B() becomes composer.skipping, P() becomes skipToGroupEnd(), and the return value becomes Unit. I'm assuming those are true equivalents. I should check that any callers passing this slot accept a Function3. The variant branches, the z.b0_2 cast and the 17/16 mask stay as they are. A test should check two things: the skipping path emits nothing, and variants 0, 1, 2 and an unknown value each pick the expected string.